In the scan result screen, the local variables that read the add-result and currency-result extras are named `list` and `datalist`. Each one actually holds a single parcelable object, not a list, so the names mislead anyone reading or changing this code. Rename them so they say what they hold, with no change in behaviour.

In `setAdd`, the extra read with `getParcelableExtra<AddState>("scan:Add")` goes into a variable called `list`. In `setMoney`, the `CurrencyState` from "scan:Money" goes into `datalist`. Both are single objects that get posted to LiveData fields. The names suggest collections, and the posting targets (`scanViewAddList`, `scanViewAdapterListMoney`) carry "List" too, which makes it easy to think an array is passed. I'm renaming both locals to `data`.

I'm not renaming the view-model fields. Their names reach into other code, probably layouts or adapters, and would need checking there, so this change stays local to the two functions.

The logic must stay exactly as it is. In `setMoney`, a non-null extra with `hasdetail == 0` still shows the toast, finishes the activity and returns without posting anything. A null extra still falls through and posts null. Each local is only used within its own function, so no other file is affected and nothing new needs testing. A quick smoke check of the money path with and without detail is enough.